The image download task leaks resources when something fails partway. If opening or reading the HTTP stream throws, the connection is never disconnected. If writing the cached image file throws, the file stream is never closed. The task runs for every image, so these leaks can add up. Connections and file handles should be released on every path, including errors, without changing what gets downloaded or cached.

Right now `doInBackground` calls `connection.disconnect()` only after `input.close()`, on the success path. An exception from `connect()`, `getInputStream()` or decoding goes to the outer catch, gets logged, and leaves the connection open. The inner file write has the same flaw: `fos.close()` comes right after `fos.write(...)`, so a failed write skips it. My fix is to declare `connection` and `fos` as null before their `try` blocks, assign them inside, and release each one in a `finally` with a null check. Try-with-resources is not an option for the connection because `HttpURLConnection` is not `AutoCloseable`. Using the same shape for both resources keeps the code consistent. The statistics service gets the same treatment in this change.

Two effects need care. First, `fos.close()` in the finally can throw `IOException`. That exception escapes the inner try, reaches the outer catch and is logged, and the outer finally still disconnects. Second, disconnect now runs at the end, after compression and the file write, so the connection stays open a little longer. A test should force `getInputStream()` to throw and check that `disconnect()` is still called. It should also make the write fail and check that the stream gets closed.